The dialog and adapter classes still cast every `findViewById` result, for example `(CheckBox) view.findViewById(...)`. The explicit casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in how the dialogs behave.

In `CancelOrderDialog.deleteOrder` the four checkboxes `cb_cek1` to `cb_cek4` are fetched with `findViewById` and each result is explicitly cast to `CheckBox`. If the project compiles against an SDK where `findViewById` is generic, which is probably the case since lint flags these casts as redundant, the return type is inferred from the assignment target. The cast then adds nothing and can simply be dropped. I am not replacing the lookups with view binding or some other approach, because that would touch the layout wiring. This is purely a cleanup with identical runtime behaviour.

The same pattern appears in `LogListAdapter`'s view holder, `CustomDatePicker.setUp`, `BackNowDialog` and `BottomDialog`, so those get the same treatment. The `setChecked(true)` and `posion=1` initialisation and the click listeners stay as they are. Nothing new needs testing. A compile plus opening the cancel dialog to confirm the checkboxes still toggle is enough.